In KonsepSuratFragment, the draft-letter (surat konsep) result observer stays attached to the activity after the fragment's view is destroyed. Returning to the screen stacks duplicate observers, and callbacks fire against a dead view. Result handling should follow the fragment view's lifecycle, like the other observers here.

In onViewCreated-style setup, the fragment observes startLiveRef with viewLifecycleOwner. It observes resultLiveRef with requireActivity(). The activity outlives the fragment's view, so every time the view is recreated another ObserverWrapper(SuratKonsepCallback(this,3), 14) is added. The old ones keep holding the fragment and keep running callback 3 even when no view exists. Binding it to viewLifecycleOwner removes it automatically when the view goes, matching startLiveRef.

I'm not adding manual removeObservers here. This call probably runs once per view creation, so the lifecycle owner is enough. The callback side is different. SuratKonsepCallback registers errorLiveRef, loadingLiveRef, startLiveRef and resultLive on every response, and resultLive there is also bound to requireActivity(). That file needs the same switch to viewLifecycleOwner. It also needs removeObservers before each observe, because repeated responses within one view lifetime would otherwise stack observers. A test should rotate or navigate away and back, then emit one result and check that callback 3 runs exactly once.